The main menu click handler works, but it reads as opaque internals rather than ordinary Android code. The back item calls an unexplained `z.b()`. The drawer item inspects the drawer through single-letter methods and builds its own "no drawer" error. The audio-files item checks and requests permissions through project-local helper wrappers. Maintainers cannot tell what these calls do without digging. The handler should express the same behaviour with the standard AndroidX APIs: back navigation, drawer open and close, and permission checks. Behaviour must not change, including the exception when the layout has no start drawer.

This listener switches on a mode. Mode 0 currently calls `this$0.z.b()` on MainActivity. What that field and method are is unclear from their names, and the class comment and the other listeners only describe it as "calls z.b()." Mode 1 looks up the start-edge drawer view with `drawerLayout1.d(GravityCompat.START)` and asks the static `DrawerLayout.m` whether it is open. If the drawer is closed, it looks the view up again, throws an IllegalArgumentException with a hand-assembled "No drawer view found with gravity LEFT" message when it is missing, and otherwise calls `n` on it. Mode 5 picks READ_MEDIA_AUDIO on SDK 33 and above, or READ_EXTERNAL_STORAGE below that. It calls `ContextPermissions.check`, then either `PermissionRequests.request` with `audioPermissionRequestCode` or starts AudioActivity.

None of this is wrong in behaviour. The problem is legibility, because every call hides a standard framework operation behind an unclear name. I am replacing each with its public equivalent. Mode 0 becomes `getOnBackPressedDispatcher().onBackPressed()`, which is the supported way for an activity to trigger back handling. The open check becomes `isDrawerOpen(GravityCompat.START)`, and the open becomes `openDrawer(GravityCompat.START)`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could keep the helper classes and only rename them. That would still leave a project-specific layer over APIs every Android developer already knows, so I am calling AndroidX directly.

The edge case I care about is the layout with no start drawer. Today `isDrawerClosed` starts true and stays true when the lookup returns null, and the second lookup then throws. `isDrawerOpen(int)` returns false when no drawer exists, so the flag again stays true. `openDrawer(int)` raises IllegalArgumentException itself when it cannot find the view, so the existing comment about every click throwing still holds. I don't need my own throw or my own message. The "opens only" behaviour is unchanged: a click while the drawer is open still does nothing. The permission branch keeps the same `!= 0` comparison against the granted value and the same request code, so the caller's result handling is unaffected.

The same three patterns appear in the RecordAudios and LiveMicrophone listeners, and those get the same treatment. That covers the back call, the RECORD_AUDIO check and request, and in RecordAudios the Lottie calls, which become `playAnimation()` and `cancelAnimation()`. The class comments that say "calls z.b()" should say "goes back." Once every caller is converted, `ContextPermissions` and `PermissionRequests` are probably unused and need a look before removal. The imports here change to the two AndroidX classes, and the datepicker helper used for the message drops out.

For tests, a Robolectric-style check per mode would pin this down. Mode 0 should dispatch back. Mode 1 should open a closed start drawer and leave an open one alone. Mode 1 on a layout without a start drawer should throw IllegalArgumentException. Mode 5 without the permission should request the right permission string for the SDK level under `audioPermissionRequestCode` and not start AudioActivity, and with the permission it should start AudioActivity.